The handler that fills the ratio spinner on the fundamentals ratio screen no longer fits the rest of the app. It still expects the old ratio-type model, which is now the corporate `StatementInfo` type. It relies on an unclear string helper to spot timeouts. Its name also collides with the handler the growth screen now uses. It should build against the current models and keep its behaviour: fill the spinner on success, hide the card when the list is empty, and show the server-error view when a failure message contains the timeout text.

Right now `RatioResponseHandler` casts whatever it receives to a Result. On success it builds an adapter for `spnRatio` and attaches an `IdSpinnerListener`, or it hides `idCvRatio` when there is nothing to show. Loading does nothing. For `Status.ON_GOING` and `Status.ERROR` it logs the message and dismisses the dialog. It shows `serverErrorView` only when the message matches the timeout string, and it checks that through `cc.i_2.i(...)`, a helper whose purpose is unclear. The imported `model.FinancialRatioType` no longer lines up with what the fragment passes around, which is now `app.corporate.StatementInfo`.

I'll import `StatementInfo` under the alias `FinancialRatioType` so the body keeps reading the same. I'll give the list to `IdSpinnerListener` as `List<FinancialRatioType>`. That cast is unchecked: if the data held anything else, the failure would only surface later, inside the listener. I'll replace the helper with a plain `contains` that passes `false` for ignoreCase, so the match stays case-sensitive. The error branch becomes `else`, which means any status other than success or loading takes the error path instead of relying on specific enum names. The growth fragment now constructs a capitalised `RatioResponseHandler`, so I'm renaming this class to `RatioResponseHandler2` to avoid a clash rather than merging the two.

Because this handler lives outside the fragment, `FundaRatioFragment` has to expose `binding`, and that is happening alongside this work. Callers that construct this handler still need a look so they use the new name. Tests should cover five cases:
- a success with items fills the spinner and attaches the listener;
- an empty success hides the card;
- an error whose message contains the timeout text shows the server-error view and hides the no-data view;
- any other error only logs the message and dismisses the dialog;
- loading changes nothing.